The generated step-arrow model, like the other settings models, overrides framework methods under unclear two-character names such as M4, V4, l4, m4 and r4. Nobody can tell which lifecycle hook each one is. The overrides should use the names the model framework's base classes expose, so the code reads clearly and stays aligned with the library.

Right now StepsArrowModel overrides M4(Object), casts the object to ArrowHolder and passes it to bindHolder, which calls super.V4. It overrides l4 to call super.l4 and then m4 with the same controller, and r4 to return R.layout.layout_steps_arrow_divider. Judging by the sibling models, these map to unbind, addTo, addWithDebugValidation and getDefaultLayout. I rename each override and call consistently, and I update the comment that names them. Renaming only some of them would leave the @Override annotations pointing at methods the base class probably no longer declares.

The other models in this group (GroupTitleModel, GroupInnerTitleModel, DullBlue7CornerModel) now take a typed holder in unbind and drop the cast. Here I keep unbind(Object) with its unchecked cast to ArrowHolder, so a wrong holder still throws ClassCastException. Whether that signature matches what StepsArrowModelBase overrides still needs a look.

Tests should check four things:
- addTo runs super.addTo before addWithDebugValidation.
- getDefaultLayout returns the divider layout.
- unbind given an ArrowHolder reaches the superclass unbind.
- The project compiles with every @Override resolving.